The VR guided-viewing screen has several rough edges. When it is opened with a room id, that id is ignored. When the agent joins, the user info and "connected" status go out before the agent's account is known. A failed request leaves the chat status un-updated, so the session looks stuck. Logging the VR URL can crash when it is missing. Tapping a link to another site inside the VR web view opens it inside the viewer instead of in a browser. All of this should behave sensibly.

Right now the activity reads "map", "houseType" and "isDaikan" from the intent, but it never reads "roomId", so a caller that passes one is ignored. I'll read it when it is non-null and leave any existing value alone otherwise. In onAVChatUserJoined, agentAccount is assigned only after sendUserInfo() and updateChatStatus("3", ""). Those calls probably rely on the agent account, so on the first join they would see a stale or null value. Moving the assignment to the top of the method fixes the ordering without touching the helpers. In the request callback, onError only checks isFinishing() and then does nothing. I'll report status "9" there so the backend learns the call failed. I still need to confirm that "9" is the intended failure code.

Log.d throws when its message is null, and vrUrl can be null. Wrapping it in String.valueOf logs "null" instead of crashing. The loadUrl call itself is left unchanged.

In shouldOverrideUrlLoading, after the existing special-scheme branch, I'll compare the host of the requested url with the host of vrUrl. If the host is null, or vrUrl is empty, or the hosts differ, I'll start an ACTION_VIEW intent, swallow any exception from a missing handler, and return true. I chose host matching over a whitelist because navigation within the VR page must keep working and any other site should go to the browser.

Tests should check that:
- A roomId extra is picked up.
- agentAccount is set before sendUserInfo runs.
- onError reports status 9.
- A null vrUrl is logged without a crash.
- Same-host links stay in the WebView, while other hosts and host-less urls go out to a browser intent.